The colour filters, shown under the camera's colour button and the second editor's filters tool, only come from whatever AR effects already sit in the effects' store. No loader produces a type-1000 filter, so on a real device the lists hold nothing but "None". The app should ship its own colour filters, so that users always have some to pick.

Today no loader writes a colour filter. The cloud's list and the unpacked asset masks come out as type 1001, so the only way a filter reaches the lists is a test helper. warmColourFilter writes a blank 64x8 LUT into filesDir and pushes it through EffectsRepository.updateEffects as ArEffect(7, "warm", …, typeId = 1000). The camera test does something similar: it writes its own file and sends message 15 with its path. I want PrioritizedWork.prioritize to also return the LUT images shipped in a luts assets folder. Each one is copied once into the effects folder, named by its file without the extension, and given an id after the masks' ids. This way they arrive with the masks put first. A copy that fails is logged and deleted so it is left out. The method is synchronized because two callers could copy the same file at once.

Once real filters ship, the fake one has to go, and the tests should use the shipped ones. The editor test should expect "None", "Cool", "Warm" and match the applied effect's uri to the listed warm one. The camera test should tap "Warm" and "None" in the overlay. Its lutScale moves to 15/16 because the shipped LUT is 64x64, a side of 16. With the helper gone, this file's imports for runBlocking, ArEffect, updateEffects and Bitmap become unused and go too.